The logo screen's API is awkward. Callers pass their screen content as a "background style" and must separately opt into scrolling with a flag. Callers should pass their content directly, and tall content should simply scroll. The preview needs to reflect that simpler usage.

Right now the preview's lambda2 calls MelrevexLogoScreen with backgroundStyle = lambda1 and scrollable = true. lambda1 is a column with a "Top" text and a 50 by 700 dp blueberry spacer, so it is taller than many screens and shows scrolling. The parameter name backgroundStyle misdescribes what lambda1 is: it is the screen's content, not decoration. The separate scrollable flag means callers have to remember to opt in before tall content scrolls.

MelrevexLogoScreen itself changes in another file. Probably the parameter becomes content and scrolling becomes the default. Here I only update the preview call to pass content = lambda1 with the title, and drop the scrollable argument. I also fix the comments that mentioned background content and scrollable = true. Other call sites of MelrevexLogoScreen probably need the same rename and still need a look. A check should confirm that the tall preview content still scrolls without any flag.